The test helper that fakes an installed app hand-builds a whole package record just to register one labelled activity. New tests need to install several launcher apps and also register other activities such as a browser in the same fake package manager. The helper should register the activity the same way, so package, launch-intent and intent-resolution checks all see one consistent fake app.

Right now `install` fills in a `PackageInfo` with an `ApplicationInfo`, makes an `ActivityInfo` carrying the name and `nonLocalizedLabel`, links them, and passes the result to `installPackage`. After that it adds an `ACTION_MAIN` filter with `CATEGORY_DEFAULT` plus the given categories. It's a lot of wiring for one activity, and the package record is built by a different route from the one the new tests use. For example, the `IconApply` test registers a browser with `addActivityIfNotPresent` and `addIntentFilterForActivity`. Having two routes into the shadow package manager probably invites inconsistencies between what counts as installed and what resolves.

I'll call `addActivityIfNotPresent` with a `ComponentName` built from the package and activity, and set the label on the `ActivityInfo` it returns. That lets the shadow create the package and application records itself. `ComponentName` is already imported, and the three `android.content.pm` imports become unused. If the activity already exists, the call probably returns the existing entry, so calling `install` again only relabels it. The filter code stays as it is. The tests should pin down that an installed launcher is detected: its apply request is sent instead of the store page, it can be launched by package, and installed launchers are listed first with their labels.